The methods on MainLogic that collect and uncollect a song or singer are called loadWorkList and loadUserItem. Those names say nothing about what the calls do, so every caller reads like a list load. Give the two operations names that say "add to collection" and "remove from collection".

Right now the collect branch in CollectMenuClickListener, for index 1 with menuId 0, calls MainLogic.loadWorkList with the request id, the music id, type 1, the music object, the http helper and true. The uncollect branch, menuId 1, calls loadUserItem with the same arguments minus the type. The same pair shows up across the album, singer, singer song list, special and player screens, and the MusicRequestManager doc comment names them too. I'm renaming rather than adding wrappers, because two names for one operation would keep the confusion going.

The rename keeps every argument list, including the type values 1 and 2, so behaviour shouldn't change. The definitions in MainLogic have to change along with every call site, and any other callers or comments still need a search. No new test is needed. The build compiling, plus collect and uncollect still firing the same request ids, is enough to check it.